With the background player running, next and rewind do nothing when the current track can actually be played. They also log the "no tracks" warning in that case. When nothing playable is there, they act anyway. The check is inverted. Skipping should work when tracks are available and be a logged no-op only when they are not.

Right now canSkipTrack returns false when there is no background service, player or playback, and callers then fall back to the base class. If all three exist, it calls canPlayCurrent(). When that holds, it logs nextPrevNoTracksMessage and returns true, which makes the caller do nothing. So the "no tracks" warning fires in exactly the case where tracks are playable, and skipping is blocked there. The test is simply inverted. I negate it so the warning and the early true happen only when canPlayCurrent() is false. I also fix the doc comment, which currently describes the wrong behaviour.

The null-service path stays as it is. Only this file changes, so the next and rewind callers still need a look to confirm they treat true as "do nothing". A test should cover both cases with a live playback: with a playable current item, next/rewind must reach the player, and with no playable item, nothing happens and the warning is logged. A third case should check that a missing player still falls back to the base class.